The data-binding classes for the equalizer item and several other screens call helpers with unclear names such as `e_2.b`, `i_2.g` and `i_2.o` from packages like `r0` and `kotlin.internal`. A reader cannot tell what these calls do. They should call the standard data-binding adapters and Kotlin intrinsics by their real names, so the bindings can be read and maintained without guessing.

In EqualizerItemBinding, `executeBindings` sets the label text through `e_2.b(this.labelView, title)`. The click handler checks its argument with `i_2.g(typeViewModel, "typeViewModel")`. If `activity.viewModel` is null, it calls `i_2.o("viewModel")` and then `throw null`. From the call sites, these are probably the data-binding text setter, the non-null parameter check, and the uninitialized-property throw. I plan to call `TextViewBindingAdapter.setText`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and drop the `kotlin.internal.i_2` and `r0.e_2` imports.

I am not adding local wrappers, because the real library entry points say what they do and the other bindings can share them. The text setter may compare old and new text before it writes; that needs a check, so the no-op on unchanged text stays the same. The `throw null` after the throw call stays, since the compiler does not know that the call never returns. The dirty masks (0x19 for the title) and the SDK check before `setContentDescription` stay as they are. The same cleanup is needed in ActionBarPopupBinding, ConfirmMsgOneBinding, OsCynoRiaBinding (`areEqual` and `CompoundButtonBindingAdapter.setChecked`), HighlyAdaptableTextBinding and PersonalisedOsLevelBinding. Tests should pin down that the label gets its text and content description when the title changes, and that a click before the view model is assigned still throws.